The playlist presenter no longer lines up with the catalog screen it drives. It calls view methods the screen does not offer, imports a catalog type under a name that is not there, and uses stream operators with unclear names. The presenter should build against the screen's real methods so that the back button closes, tapping a tab switches section, changing section scrolls the list back to the start, and the tab shadow follows the selection.

Right now the presenter subscribes to `closeClicks()` and `sectionClicks()`, and calls `scrollToTop()` and `selectSection()`. None of these names match what the catalog screen exposes: `getTabClicks`, `getSectionSubject`, `scrollToStart`, `moveShadow`. It also imports `app.catalog.Catalog2`, which is not the name the catalog type goes by. The query stream uses `J0(1)` and `D()`, whose meaning is unclear. From their use I read them as "skip the first emission" and "drop consecutive duplicates", so I will write `skip(1)` and `distinctUntilChanged()`. The same goes for the `D()` on the combined quad.

I will import `Catalog` aliased as `Catalog2` rather than rename it everywhere. That keeps `catalog2Optional` and the rest of the body untouched. Elsewhere, the controller has to implement the screen's view interface, and `SectionsData.id` becomes `sectionId`, because the presenter reads `it.sectionId` and `section.sectionId`.

One edge case needs care. `moveShadow` still gets the raw `lastNavigatedIndex`, which can be -1, and the controller clamps it with `Math.max(0, i)`. A key that matches no section should still be stored as the first section's id.

Tests should pin down several things. The initial query does not scroll, and a key repeated right after a scroll does not scroll either, while a new key does. A back click calls `mainNavigator.close()`. A tab click pushes that section's id into the queries. An unmatched key passes -1 to `moveShadow`.